The cart activity has small readability problems. The text switcher's text color is a raw hex literal instead of a named color. The SOAP purchase helper takes a parameter called `param2`, which says nothing about what it is. Its return goes through a pointless temporary variable. Other classes are getting the same kind of tidy-up. Behaviour must stay exactly the same.

In LGCarritoActivity, getTextViewForSwitcher sets the text color with 0xffffffff. That value is opaque white, so Android's Color.WHITE gives the same color and states the intent. This needs the android.graphics.Color import. buyEditionTroughPoint builds a SoapObject for the given method name, adds "idusuario", and then adds the edition id under whatever property name the caller passes as param2. That argument is really the name of the id field the web method expects, so I'm renaming it to idFieldName. Java parameter names don't affect callers, so no call site has to change. I'm leaving the misspelled method name alone, because renaming it would touch callers and go beyond this tidy-up. At the end, the response is put into `resp` and then returned. Returning responseObj.toString() directly does the same thing.

This is one pass of mechanical simplification across the project. In other classes it drops redundant casts, replaces manual StringBuilder chains with concatenation, and removes boxing done with new Integer. I'm keeping it free of logic changes. The SOAP property order, the envelope setup and the exception wrapping stay as they are. No new tests are needed. If there is an existing check, it should still see a white switcher text color and the same SOAP request properties for each method.